The advanced order detail screen crashes when an order comes back with a null side, or a side that matches no transaction type name. It should open anyway and leave the side unresolved, because one unexpected server value should not bring down the screen.

Right now the view model's success branch sets `side` with `CoinUtils.TransactionType.valueOf(coinOrder?.side ?: "")`. That lookup goes by the enum constant's name. A null side turns into an empty string, so it throws IllegalArgumentException, and so does any unknown name. The crash happens before `onTrackerScreen()` runs, even though `successLoadCoinOrder` has already been called. I'll use the project's `safeValueOf` helper from the base extensions so the lookup returns null in these cases. The name-matching rule stays the same. The comment needs to say so, and the import needs adding. I'm assuming `side` is declared as nullable here. If it isn't, the declaration has to change too.

The same crash shows up in the advanced detail activity and the plain order detail activity, so both get null-tolerant lookups, and `tvSide` reads `title` through a safe call. Downstream users of `side` in this view model probably also need a look to confirm they can handle null. Tests should check three cases: a null side and an unknown side both leave `side` null without throwing, and a valid name still resolves.